In printErrorReason, the local that holds the leading part of the error log message is called `str`, which says nothing about its role. The same kind of vague local name appears across the player code. I want it renamed so it reads as the message prefix, with no change to behaviour or log output.

Right now printErrorReason builds a string from errorType, errorCode and cnt, ending with " ,The cause of the error is :", and stores it in `str`. A chain of type-to-reason mappings with no break sets `res`. If `res` is empty, the method logs "Unknown error". Otherwise it logs `str` joined with `res` and the obj suffix, then returns `res`. The name `str` hides that this is only the front half of the logged line. I will call it `prefix`, which matches how it is used. I am doing the same kind of cleanup elsewhere, for example `obj` becomes `info` and `str` becomes `pluginNames` in PowerPlayer.

This is a local rename inside one method. Signatures, the return value and the message text all stay exactly as they are. Both uses have to be updated: the declaration and the concatenation in the else branch. A test should check that the logged text and the returned reason are unchanged for a known type, for an unmatched type, and for a type that is matched more than once.